Java callers such as the shared state-setter callback need to turn a Compose Color, which they hold only as a boxed value pulled out of a MutableState, into a packed ARGB int, for example to build a ColorizerStyle. Java cannot call Color's toArgb directly, so this conversion is missing and needs to be available.

ValueClasses already exists to connect Java callers with Compose value classes. It rebuilds a Color or TextUnit from a packed long and a TextOverflow from an int, and it exposes dpEquals and dpString because Java cannot name Dp's mangled members. What it lacks is the reverse direction for Color. In StateSetter, cases 10 and 11 read mutableState.getValue(), which returns an Object: a boxed Color rather than the raw long. They need an ARGB int for the ColorizerStyle color argument. I will add argb(color: Any?) = (color as Color).toArgb(). Taking Any? lets Java pass getValue() straight in, so Kotlin does the unboxing. Taking the packed long would force Java to unbox the Color, which it cannot do cleanly.

The cast is unguarded. If the state holds anything other than a Color, including null, the call throws. The StateSetter comment already states that requirement, so I am not adding a fallback. I will also extend the object's KDoc to say that argb stands in for toArgb on a boxed Color. A test should confirm that argb of a boxed Color equals its toArgb, for an opaque colour and for one with partial alpha. It should also confirm that passing a non-Color value throws a ClassCastException.